Calls that create bullets or props from DZ_qiu pass the type ID with an explicit (byte) cast. The same pattern shows up in a few related classes, such as the colorful big-move bullet and DZ_prop. This clutters the code and hides the intent. The calls should pass plain integer type IDs and spawn the same objects as before.

In the status==1 branch of DZ_qiu's update, status moves to 2 and five bullets are spawned through tt.newPlayerManager.createBt. They sit at x, x±w and x±w2 on the same y, with zero velocity arguments, and each passes the type ID 8 as (byte)8. Sibling call sites have the same cast: propmng.create for types 17 and 19, and playerbtmng.create for 18. DZ_jiGuang also has a redundant (float) cast in its height computation. The casts suggest these factory methods probably now take an int, so they add only noise.

I am dropping the cast and passing the literal 8. The positions and other arguments stay as they are. I still need to confirm that createBt has an int-typed parameter and no byte overload that would silently pick a different method. I also need to check that any switch on the type inside the manager still matches 8. A test should check that entering status 1 spawns the same five type-8 bullets at the same positions.